When a doctor starts a chat with a patient from the patient record screen, the chat is saved to the conversation list with owner and referent swapped. It lands in the member's list, not the doctor's. It should land in the doctor's own list so the doctor can find it again.

In ZZYSUserDescActivity, the chat click starts the RongIM private conversation with the member's user id. It then calls postaddlt with the doctor's id, userBean().getUserId(), as the first argument and the family member's user id as the second. postaddlt builds an AddLTBeanApi with setOwnerId(id) and setRefersId(userId). That makes the member the owner and the doctor the referent. The comment above the call describes the same inverted mapping, so the swap looks deliberate in the code but is wrong for the doctor's list.

The smallest fix is inside postaddlt: owner takes userId, refers takes id. The call site already passes doctor then member, so I leave it alone and correct its comment. I could swap the arguments at the call site instead, but then the parameter names would read backwards. I should check whether postaddlt has other callers that depend on the old order. A test should open a patient record, tap chat, and assert that the stored record has ownerId equal to the doctor and refersId equal to the member's user id.